Several Facebook calls in the account proxy can fail without telling anyone. When the app-friends request or the friends request gets a null response or a response with no graph object, no callback fires. When the invite dialog is dismissed with no values, even with an error, the invite listener hears nothing. After logout, a later gift-view friends request also never reports back. Callers wait forever or show stale UI. Every such path should report a failure to its listener, with the error text when there is one.

Today the `onCompleted` handler of the app-friends request only does work when the response is non-null and carries a graph object. Otherwise it returns without calling `onFinished` or `onDataFailed`. The plain friends request is built the same way. The invite dialog's `onComplete` only acts when `values` is non-null, so a dismissal or a `FacebookException` is dropped. On top of that, logout sets `onAppFriendsRequestFinished` to null. A gift-view friends request made after that passes null into `appFriendsRequest`, and it can never report its result even when the call succeeds.

The fix is to give each silent branch a failure report. In the app-friends handler, a missing graph object calls `onDataFailed(listener, ...)` on the finished-callback with `String.valueOf(response.getError())`. A null response passes the literal "null". The name of that callback inside the request, `onAppAppFriendsRequestFinished`, is unclear. It is probably the parameter that carries `onAppFriendsRequestFinished`. The friends request does the same on its `listener`. The invite dialog calls `friendToInviteListener.onDataFailed` with the error's message, or "null" when there is no error. Every call is guarded by a null check, because callers may not register listeners. I also stop clearing `onAppFriendsRequestFinished` at logout. The field is a long-lived handler, not session state, and nulling it is what silences later requests. The comments that describe the old silent behaviour need updating too.

Tests should pin down each of these. A null response, and a response whose graph object is null, each lead to exactly one `onDataFailed` with the expected text. A dismissed invite with and without an error reports a failure. A friends request made after logout still reaches its handler. Success paths should behave as before.